When an event handler registers or unregisters a subscriber while an event is being delivered, delivery breaks, because the live list is being changed while it is iterated. Also, handlers declared in non-public classes cannot be invoked. Both cases should just work.

Posted events are delivered on the render thread through Gdx.app.postRunnable. The runnable looks up the subscriber list for the event's class when it runs and iterates it directly. If a subscriber's onEvent registers or unregisters for that same event class, the list changes while the iterator is open. That probably throws a ConcurrentModificationException or skips subscribers. I keep the late lookup, so registrations made between post and run still count. I only iterate over a new ArrayList copy of the list. Changes a handler makes then take effect from the next event onward. A handler unregistered during this pass still gets the current event if it is already in the snapshot.

Separately, the reflective scan collects methods named onEvent with one parameter. Invoking such a method later probably fails with IllegalAccessException when the declaring class is not public. Calling setAccessible(true) as each method is collected fixes that.

Tests should cover a handler that unregisters itself mid-delivery, a handler that registers another subscriber mid-delivery, and a private nested subscriber class receiving events.